The initializer code in AppInitializer is hard to read because of noisy reflection and formatting calls. These include an explicit Object array passed to String.format, plus empty Class and Object arrays and a cast around the no-arg constructor call. This is a readability cleanup and should not change behavior.

In the discovery loop, AppInitializer builds the "Cannot initialize %s. Cycle detected." message by wrapping component.getName() in a new Object array before passing it to String.format. It also creates each Initializer through getDeclaredConstructor(new Class[0]).newInstance(new Object[0]) with an explicit cast to Initializer<?>. Both methods are varargs, so the empty and wrapping arrays are redundant. Since component is a Class<? extends Initializer<?>>, newInstance already returns a type assignable to Initializer<?>, and the cast is unnecessary too. I will use the plain varargs forms. The exception message stays the same. Reflective failures still go to the existing catch that wraps them.

Alongside this, I'm renaming the InitializationException constructor parameters to message, cause and ignored for clarity. Their bodies and the fixed "Context cannot be null" message stay as they are. The behavior is unchanged, so existing tests should cover it. A cycle test that checks the exact message text is worth keeping.